ShareUnlockModel depends on project-local helpers for lazy initialisation, map building and null-parameter checks: ResultUtils, ListUtils and the runtime Intrinsics. These duplicate what the Kotlin standard library already provides. Other classes such as EventReporter and VipRechargeActivity are moving to the standard Kotlin APIs in the same effort. This class should do the same, so the codebase uses one consistent set of runtime helpers and the local wrappers can eventually go. The share-success event and the lazy state must keep behaving exactly as before.

Right now ShareUnlockModel builds `stateLazy` through `ResultUtils.lazy` with `ShareUnlockModel$StateFactory.INSTANCE`. It builds the `bottom_share_success` event map through `ListUtils.mapOf` over a Pair array of event_name, element_from, anchor_id and image_id. It imports Intrinsics from a `runtime` package. The neighbouring classes are switching to `kotlin.LazyKt.lazy`, `kotlin.collections.MapsKt.mapOf` and `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it stays tied to helpers the rest of the project is dropping.

The simplest path is to swap each call for its stdlib equivalent, not rewrite the logic. `LazyKt.lazy` still takes the same factory instance, so state is still created on the first `getState()` call. `MapsKt.mapOf(Pair[])` takes the same array, so the event keys and values sent to `EventReporter.sendEvent` are unchanged.

There are two things I still need to check. First, the `Lazy` and `Pair` imports here still come from `app.base`. ChatActivity, by contrast, now imports `kotlin.Lazy` and `kotlin.Pair`. I need to confirm these are compatible with what the stdlib functions return and accept, or switch them too. Second, I need to confirm that `StateFactory` satisfies the Function0 type `lazy` expects.

Once the change is in, the unused ListUtils and ResultUtils imports should go. A test should pin down three things: that the lazy state is built once, that the event map has exactly the four keys with the right values, and that the dialog is still dismissed after a share success.